In two response-parsing blocks, `jsonArray11` is first declared as null and then assigned on the next line. The null step does nothing and clutters the code. The variable should be declared and initialized in one statement, with no change in behavior.

In both places, one in `onCreateView` and one in `doRequestValidateLimit`, the code wraps `res` in brackets, declares `jsonArray11` as null, and then at once assigns it `new JSONArray(res)`. Both steps sit inside the same try block, and nothing reads the variable between them. The null initializer never matters: if the constructor throws, control goes straight to the catch, and `jsonArray11` is scoped to the try block, so it is not used there. Merging the two lines into one declaration with its initializer gives the same runtime behavior and reads more clearly.

I am leaving the nearby parsing alone: the nested `datainner` array, the `status` extraction and the catch handling stay as they are. That keeps this a pure readability change. No test needs to change. Existing behavior for valid and malformed `res` strings should stay the same, including an exception from the `JSONArray` constructor landing in the same catch as before.